UserRepositoryImpl declares every repository method as returning `q_2<...>` from a package called `La`, and builds its immediate results with `q_2.just`. Nobody reading or calling this class can tell what that type is. The methods should return RxJava 3's `Single` under its real name, so that callers, the `RouteService` contract and the neighbouring data sources share one recognisable reactive type. Behaviour must stay exactly as it is. That includes the documented call-time side effects: items are saved when `loadItems` is called, the batch list is read when `close` is called, and preferences are read once per call.

Every override in UserRepositoryImpl returns a `q_2<T>`. Its meaning is unclear from the name alone, but the way it is used matches RxJava 3's single-value type: `map` and `flatMap` are chained on it, and `q_2.just` wraps an already-known value. The same unclear name appears in the data sources this class relies on. I am replacing the import and each signature with `io.reactivex.rxjava3.core.Single`, and each `q_2.just` with `Single.just`. The method bodies stay as they are.

I am keeping this a pure type rename. The comments here describe eager behaviour. `loadItems` calls `pref.setItems(shortcuts)` before returning, so the write happens even with no subscriber. `close` evaluates `pref.getBatchList()` at call time. `deleteById`, `loadPage` and `updateById` read priority and the schedule key once, and resubscription reuses those values. `Single.just` takes an already-evaluated argument, so swapping names keeps that timing. The local cache code uses `Single.defer` and `Single.fromCallable`, and wrapping these bodies the same way would look tidy. It would also move the preference write and reads to subscription time, which is a behaviour change that does not belong in this step.

The cause of the work is not in this file alone. `RouteService` declares these same methods, and the overrides only compile if its signatures change to `Single` together with them. `userRemoteDataSource` and `localStorage` must also hand back `Single` for the chains to type-check. The local cache repository's `fetchPromotions` now returns `Single<Any>` wrapping an `Optional`. `loadAll` calls `tickets.orElse(null)` on the result, so I still need to check how that `Any` is typed at the call site. The Retrofit interfaces and the product use cases move to `Single` as well, so I will switch everything at once rather than leave a mix of names.

The nullable type parameters, such as `Single<Unit?>` and `Single<List<UserNewsEntity>?>`, compile with `Single`. However, RxJava does not allow null emissions. The `map` lambdas that end in `response.data?.data?.map { ... }` can produce null, and so can `Single.just(entity)` in `loadAll` if that branch is ever reached with a null entity. Probably the `if` before it handles the null case by fetching remotely. If `q_2` was this same class at runtime, none of that changes now. I still want to look at the conditions in `loadAll` to confirm the branch split.

The `loadAll` flow stays the same. It reads stored promotions, uses them when present, and otherwise fetches remotely and stores the response with `localStorage.storeTicketList`. Only the `Single.just` in the else branch is renamed. Pagination in `loadPage` and `selectIndex` still passes `offset` straight through as the page argument, and the mappers are untouched.

Tests should pin down the behaviour the rename must not disturb:
- `loadItems` invokes `pref.setItems` without any subscription and emits `Unit`.
- `close` captures the batch list at call time, so a later change to prefs does not affect an earlier returned `Single`.
- `deleteById`, `loadPage` and `updateById` read priority and the schedule key exactly once per call.
- `loadAll` skips the remote call when a stored entity exists, and otherwise fetches and stores the response.

A compile-level check that `UserRepositoryImpl` still satisfies `RouteService` with `Single` return types covers the signature side.